MainActivityTest never checks that the activity can actually create TwitchViewModel. That view model needs repositories passed into its constructor, so a broken dependency-injection binding would only show up as a crash at runtime. The activity test should fail instead, catching the problem early.

The existing test builds MainActivity with Robolectric and gets AppViewModel through ViewModelProvider on the activity. That goes through the activity's default factory, the same path its `by viewModels()` uses. It then checks the scene files and `isFirst()`. TwitchViewModel is never requested, so nothing exercises how it is built. Because it takes repositories, only Hilt's factory, with its keys and component, can construct it. A missing binding or a missing annotation would probably pass every current test.

The simplest guard is to request TwitchViewModel from a new ViewModelProvider on the same activity right after AppViewModel, before the other assertions, and discard the result. The check is simply that creating it does not throw. I'm not adding assertions on its state, because the point is only to prove construction works through the activity's factory. The import has to come along. Whether the test's Hilt setup supplies real or fake repositories still needs a look.